The top app bar colour resolution in this composable lambda compares colour values against the bare literal 16L to detect "unspecified" colours. The composer change flags are also held in throwaway names like i7 and i5. A reader has to know that 16L means "unspecified colour" and has to guess what the integer argument is. The comparisons should go through the project's named unspecified-colour value, and the flags variable should carry a descriptive name. Behaviour must stay exactly the same. The aim is only to make this readable and less error-prone when edited.

Right now the top app bar branch builds a y1_2 colour set from a theme and from the caller's containerColor, contentColor and titleColor. Each of those is checked against the literal 16L, and a match falls back to the matching theme field (a through e). inheritedColor always comes from topAppBarTheme.f. Before any of that, the composer's skip decision uses the integer from obj2, stored as i7 here and as i5 in the later screen-content branch. The call is composer.O(flags & 1, (flags & 3) != 2). Nothing is broken. The problem is that a magic number stands in for a semantic sentinel, and the flags are named like temporaries.

The cleaner fix is to compare against g1.s_2.g, the project's named unspecified-colour value. I need to confirm that g1.s_2.g really is a static long equal to 16L. If it were any other value, the fallback logic would quietly change. I'm keeping the comparison as a plain equality check rather than adding a helper like "isSpecified", because the surrounding code already works with raw longs. A helper would add a new name without making the code clearer. I'll update the comment to mention both the named constant and its value, so anyone reading the literal elsewhere can still connect the two. The later comment about "a contentColor other than 16L" can stay, because it still describes the value correctly.

For the flags, renaming i7 and i5 to changedFlags in both branches is enough. Each branch has its own scope in the switch, so reusing the same name is fine. The bit tests stay identical: bit 1 is passed through, and the "skip when (flags & 3) == 2" logic is unchanged. Edge cases are limited to the sentinel comparisons. The ternaries for titleContentColor and actionIconColor use the inverted form (== sentinel picks the theme), while scrolledContainerColor and navigationIconColor use != with if/else. I'll keep each condition's direction exactly as it is when swapping the operand.

Nothing else in the file should need to change. The constructor argument order for y1_2 and the screenContent branch's call to c1_2.a are untouched. A test should check that unspecified colours (the sentinel) resolve to theme fields a, b, c, d and e. It should also check that a specified contentColor overrides the scrolled container, navigation icon and action icon colours, that a specified titleColor is passed through, and that inheritedColor always comes from theme field f.